In the article screen, the second interstitial ad (the user-configured one) misbehaves. The check for whether a user ad unit is configured does not reliably detect an empty value. After that ad is shown once and closed, no new one is loaded, so it cannot appear again later in the session. The user ad should be recognised correctly and should be ready again after each display.

Today PopUpWidow and the next-button handler decide whether the second ad applies with `WebServiceCls.UserInterstitialAds != ""`. That compares references, not contents. Whether it works depends on where the string came from. A value built at runtime, for example parsed from a web service response, can be empty and still pass the test. I'll switch both sites to `!...equals("")`. This assumes UserInterstitialAds is never null. I should confirm that where it is set, or the call will throw.

The second problem: mInterstitialAdKonbrand is loaded once in the setup code, but only mInterstitialAd has an AdListener. Once the Konbrand ad is shown and dismissed, nothing reloads it. I'll give it its own AdListener whose onAdClosed calls LoadAdsWallPaper(). That mirrors the reload path that probably already exists for the first ad. LoadAdsWallPaper appears to rebuild the interstitial field. If so, a test must hold the old reference: that instance should report not loaded after closing, while the activity's current mInterstitialAdKonbrand reports loaded again. The test should also check that the toast still appears.